The main screen's presenter no longer fits the shared MVP base and async utility it is built on. Its `attach` override still expects the old `MvpView` type, and its delayed tasks still use the old posting and removal calls. The app's delayed-work call sites need to move over together. The presenter's behaviour has to stay exactly as it is. Quick-start taps are still debounced by one second, debris polling is still rescheduled 100 ms out, the novice-gift clear is still delayed, and detaching still cancels anything pending so no task runs against a released view.

Right now `MainPresenter.attach` takes an `MvpView` and casts it to `MainContract.MainView` before calling `attachView`. The presenter contract this presenter overrides now uses `IBaseView` as its parameter type, so I'll switch the signature and the import to match. The cast and the `attachView` call stay as they are. The presenter only needs a `MainView`, so the wider parameter type changes nothing as long as callers still pass one. I should check that every caller of `attach` does.

The bigger part is the delayed work. The presenter posts `roomRunnable` with a 1000 ms debounce in `startQuickRoom` and `debrisRunnable` at 100 ms in `schedulePolling`. Both use remove-then-post, so only one copy is ever pending. `receiveNoviceGift` posts an anonymous runnable that clears `RechargeProductManager`. On detach, both named runnables are removed. I'm moving every one of these to the `postDelayed2` and `removeCallbacks2` pair. I could convert only the posts and leave the removals, but that would be wrong. A removal only works if it reaches the queue the task was posted to. Mixing the old and new calls would let the debounce fire twice, and a task could outlive detach. Each post and its matching remove have to move together.

The same rule applies outside this class, so the related call sites move in the same step. That covers `PersonCenterFragment`, `HomeFragment`, `UpdateActivity`, and `MainActivity`. In `MainActivity`, `onDestroy` currently cancels its startup runnables with `AsyncUtils.cancel`. Those now become `removeCallbacks2`, so cancellation matches how the tasks are posted, and `post` becomes `post2`. Other pieces fall out of the same migration: `MainApplicationLike.exitAPP` becomes `MainApplication.exitApp`, and the unclear `d`/`b` chain in the update download becomes `subscribeOn`/`subscribe`. `HomeFragment` still uses `runInBackground` for two of its runnables. I still need to check whether `removeCallbacks2` actually clears work queued that way.

Tests should pin down the timing behaviour. Several `startQuickRoom` calls inside one second should produce a single room request. `schedulePolling` should run the debris load once, about 100 ms after the last call. After detach, neither `roomRunnable` nor `debrisRunnable` should run, even when detach happens while they are still pending. `attach` should still accept a `MainView` passed in as an `IBaseView`.